After a successful withdrawal, the withdraw screen just closes. The locally stored balance still shows the old amount, and the user is not taken back to their balance page. Once a withdrawal succeeds, the wallet screen should open showing the lowered balance and the updated records.

Right now, when the server answers with IsSuccess, the withdraw screen shows the Tips toast and calls finish(), and that is all. The cached balance in SharedPreferencesUtils is never touched. Any screen that reads the balance from there keeps showing the pre-withdrawal amount until something else refreshes it. The user also lands wherever they happened to come from, not on the wallet. I want to subtract the withdrawn amount from the cached balance and then start MyBlanceActivity before finishing. Because the wallet may already be in the back stack, it will probably get the intent through newIntent, and it needs to reload its balance and list there. That part still needs checking.

For edge cases, an empty cached balance should skip the update rather than fail Double.parseDouble. The amount has already been validated earlier in the flow. The test should open the wallet first, withdraw 50 from 200, and check that the next started intent targets MyBlanceActivity. After delivering that intent, the balance text should read "150.0" and the first record should be -50.